The comment senders' callbacks have misleading parameter names. In senderSuccess the index argument is called couponResponseIndex, even though these requests fetch comment rules, comment images, drafts, submissions and hotel details and have nothing to do with coupons. In senderFail the same argument is just called i. Anyone reading the code is led to think a coupon response is involved. The argument should get one neutral, consistent name across all comment senders so the callbacks read correctly.

Every SenderCallBack in the comment senders works the same way. senderSuccess takes the int the framework passes in and uses it to pick the entry from task.getResponseEntityArr(), then casts the response bean. senderFail ignores the int and returns false, except in the second callback in CommentSubmitSender, where it also calls cacheBean.loadTagGroupByHotel(true). The name couponResponseIndex was probably carried over from a coupon sender. It is wrong for HotelOrderCommentRuleSearchResponse, GetHotelCommentImagesResponse, HotelCommentSubmitResponse and HotelDetailSearchV2Response, and the bare i in senderFail says nothing at all.

I'm renaming the parameter to index in both methods of every callback: the two in this sender, plus CommentDraftSender, both callbacks in CommentSubmitSender, and the senderFail in CommentKeywordSender. I'm not adding a comment to each callback explaining the name, because a neutral name is enough. Java parameter names are not part of the override signature, so SenderCallBack and its callers don't change. Each use of the variable inside a senderSuccess body has to be renamed with it, otherwise the array lookup won't compile. Behavior stays exactly the same, so no new test is needed beyond checking that the project builds and the existing sender flows still run. Other HotelSender subclasses outside the comment area probably use the same old names too, and they still need a look in a separate pass.